The "trakt_login" route opens a screen that shows only the title "Trakt Login", so users have no way to sign in to Trakt from it. It should show the real Trakt sign-in steps. Its Cancel and Go to Settings actions should leave the screen the same way Back does.

Right now renderPersonRow, which serves "trakt_login", just calls NavScreens.placeholder("Trakt Login", composer). The sign-in UI already exists as TraktAuthContent. Its entry point showAuthState takes two actions, a cancel and a go-to-settings, plus the composer and a changed flag. ConnectPromptUpdate's restart block calls it with the same signature, so invoking it directly from the route fits how the existing flow recomposes. The missing piece is something to pass as those two actions.

I'll add a small TraktLoginClose action. It holds the LocalContext consumed from the composer and, when invoked, calls onBackPressed() on it, but only if it is an Activity. Both buttons get the same instance. Routing them through the navigator argument might also work, but Back matches what the user expects and needs no nav wiring. The instanceof check covers a context that isn't an Activity. A test should check that the route renders the sign-in steps, not a placeholder, and that both Cancel and Go to Settings pop the route.